Across the RIBs builder classes, framework types such as Node, BuildParams and Builder are imported under cryptic aliases like h_2, d_2 and e_2. This makes signatures unreadable, and it gets worse because the same alias means different types in different files. The builders should use the real type names so they are easy to read and review.

Right now EditProfileContainerBuilder extends e_2<EditProfileContainer> and overrides build(buildParams: d_2): h_2. Nothing in the file explains what those names are, so a reader has to go to the import block to learn that they are Builder, BuildParams and Node. The other builders do the same thing, but the letters don't match up. In CreateAccountBuilder, e_2 is the RxJava Consumer and f_2 is Builder. In SignInFlowBuilder, b_2 stands for PublishRelay. So no one can learn the aliases once and carry them from file to file.

My plan is to import each type under its real name and use that name everywhere. I won't try to make the aliases consistent, because a consistent cryptic name is still cryptic. This only changes names, so behaviour stays the same, including the feature seeding from flowConnector. The one thing to check is whether an unaliased name clashes with another import in the same file. In this file none do. I'll sweep every builder that uses these aliases. Compiling is enough of a test, and the existing tests should pass without changes.